The search screen's behaviour is untested. We have no check that typing a keyword and pressing the search button closes the screen and hands the keyword back trimmed of surrounding spaces. The listings page depends on getting that keyword in a clean form.

The listings tests cover realtor pages and similar flows, but nothing checks what SearchActivity returns. The listings screen probably opens search for a result and reads the keyword from the result intent. So the contract that matters is this: the search button finishes the activity and sets a result that carries the typed text under SearchActivity.EXTRA_KEYWORD. I'll put the test beside the other listings tests rather than in its own class, because that is the consumer that cares.

The test builds SearchActivity with Robolectric and types " Lonsdale ", with padding on both sides, into search_input. It then clicks search_button and asserts that the activity is finishing. It also asserts that the shadow's result intent holds exactly "Lonsdale", which pins down the trimming. I don't need to start the backend, since search alone shouldn't touch it. An empty keyword is a separate case I'm leaving out here.